The public constructor and setters of VertexData take parameters with meaningless names such as i, i2, f, f2, d, d2, iArr, bounds2 and gLVertexLayout. Callers and IDE hints show nothing useful, so it is easy to pass red and alpha in the wrong slots, or the vertex index where a packed colour belongs. The wanted outcome is that every parameter carries a name saying what it is: layout, vertex count, colour channels, packed ARGB value, colour type, x and y, and so on. Behaviour, argument order and the public API must stay exactly the same.

VertexData holds one flat float array, vertexValues, sized as vertexCount times the layout's component count. Its setters write into slots found by looking up an attribute name in attributeOffsets, which gives a pair of offset and width. The arithmetic is fine. What makes the class hard to use is that every parameter has a placeholder name. setColorBytes(int i, int i2, int i3, int i4, int i5) tells a caller nothing about which int is the channel and which is the vertex. setPackedColor(int i, int i2) is worse, because both arguments are ints and swapping them compiles without complaint. The constructor's gLVertexLayout and i, and names like bounds2, make the fields harder to follow too.

My plan is to rename the parameters only. The colour methods get red, green, blue and alpha. setPackedColor gets argb. setColorType gets colorType. setPosition gets x and y. setRingOffsets, setIndices, setPrimitiveType and setBounds take the same name as the field they set. The constructor takes layout and vertexCount. Wherever a parameter is the vertex index, I keep the name i. That matches the existing getters such as getX/getY and the comments, which already say "an i outside 0..vertexCount-1". It also keeps the index name the same across the whole class. I could rename the index to vertexIndex, but then the getters would use a different name, or I'd widen the change for no real gain.

Because parameters now shadow fields, the constructor and the plain setters must write through this.layout, this.vertexCount, this.bounds, this.ringOffsets, this.indices and this.primitiveType. The constructor needs care. After the rename, layout and vertexCount refer to the parameters, not the fields. Reading layout.getOffsets() and layout.getComponentCount() from the parameter is the same object, so that is fine. The array size vertexCount * floatsPerVertex also reads the parameter, after floatsPerVertex is assigned, so the value does not change. If I dropped a this. prefix anywhere, the result would be a self-assignment that leaves a field unset. The compiler should catch that for finals, but bounds, ringOffsets, indices and primitiveType are set in setters, so I check each of those by hand.

In the channel-heavy methods, the risk is mixing up a rename. In setColorType the old body wrote (float) i at an index computed from i2. After the rename it must write (float) colorType at an index computed from i. That is not the only spot where the names really swap roles, so I read it twice. setPackedColor likewise passes the old i2 through as the index, which is now i, with argb split by Color.red/green/blue/alpha. The Javadoc on setPackedColor mentions the parameter name, so I update it to say argb. setPosition keeps the slot order: x high, x low, y high, y low, matching the comment and getX/getY.

Nothing else should need to change. Java callers pass arguments by position, the signatures keep their types and order, and the class's public surface is the same. The comments about silent no-ops when the layout lacks a four-wide a_Color or a_Position, and about ArrayIndexOutOfBoundsException for an out-of-range index, remain accurate.

Tests should pin down that behaviour is unchanged. With a layout that has a four-wide a_Position and a_Color, setPosition followed by getX/getY should round-trip a double. setPackedColor(0xFF800000, i) should produce red ≈ 0.502 and alpha 1.0 at vertex i. setColorType should store its value at the given vertex and not at an index equal to the type. The constructor should size the array to vertexCount times the component count, and the setters for bounds, indices, ring offsets and primitive type should be readable back through their getters.